The test classes explain themselves by issue numbers and job-note rows that a reader of the code does not have. Their scopes have also blurred. CoreTest's header still speaks of "issue 4's classes" and two local carts. It also drives the full post-cart screen against the server, which is a screen-flow check rather than a core rule. Its shop-cart test asserts the stored product name, which is beside its point. I want each class to state its own scope in plain words and to keep only the checks that belong to that scope. The aim is that a failure points to the right place.

CoreTest describes itself as covering "the rules of issue 4's classes", listing the update check, money, the click debounce and the two local carts. Most of it does test small rules. The exception is cartScreenTakesThePriceOfAStoredPostFromTheServer. It sets a user key through SessionManager and stores a post in PostDB at price 1. It then builds PostCartActivity, waits until the server price of 1200 arrives, and binds a row by hand. The hand binding is needed because the default test screen gives the RecyclerView no height. That makes it a whole-screen flow with server and layout dependencies, sitting in a class meant for rules. The header's "issue 4" reference also means nothing to someone reading the file cold.

I'll take that test out of CoreTest rather than patch it. It needs the server, a stored user and the adapter binding workaround, none of which any other test here needs. Nearby screen tests already handle the layout problem differently: OrdersJobsTest runs with an h800dp qualifier and reads rows through a shared row helper. So the workaround is a sign the test is in the wrong class. Before removing it I still need to check whether the server-price refresh on the post cart is pinned anywhere else. If it is not, it probably belongs in a screen-level test with a taller configuration, not here.

In successScreenEmptiesTheShopCart, the check that the first item's getPname() is "Photo Frame" tests CartDB's storage, not the success screen. I'll keep the checks that the add succeeded and that the cart holds one item before SuccessActivity starts. Without them, an empty cart afterwards would prove nothing. The final check that the cart is empty after the screen starts also stays. I'll drop only the name assertion.

With the post-cart test gone, several imports go unused: Activity, RecyclerView, PostCartActivity, PostDB and SessionManager. TextView and Intent are still imported, and I'll leave them for the remaining tests. The header should drop the issue reference and say the class tests the rules the screens rest on: the update check, money, the click debounce and the shop cart. It is one cart now, because the post cart is no longer exercised here. The same cleanup is going through the other test classes. ScreensTest loses its issue reference and narrows to the stored-user start, CommonApiCallsTest narrows to the multipart post, and OrdersJobsTest's header names its jobs directly. CoreTest should read the same way.

After the change, CoreTest should still pin the update check, money formatting and the debounce. For the shop cart, it should pin that one added item is present before SuccessActivity starts and that the cart is empty once the screen is set up. I'll rerun the class to make sure removing the session and post-store setup leaves no hidden dependency between the remaining tests.